The upload notification opens the main screen using a hard-coded key string and a bare fragment index number, 1003. Other call sites also use bare numbers. These literals can drift silently from what the main activity reads. The notification should keep landing on the upload items list, with intent keys and indices defined in one place.

Right now the pending intent built in UploadItem puts an extra under the literal string "SELECTED_FRAGMENT_INDEX" with the value 1003. MainActivity presumably reads that same key and maps the number to the upload items list. Nothing ties the two together. If the key is misspelled or the number changes on one side, the notification opens the wrong fragment or the default one, and there is no compile error. ShareItemManager has the same problem when it passes 1001 to BriteLixGlobals.openMainActivity.

I'll make MainActivity the owner of these values. It gets a SELECTED_FRAGMENT_INDEX key constant plus named indices such as INDEX_FRAGMENT_LIST_UPLOAD_ITEMS and INDEX_FRAGMENT_LIST_LIVE_SHARES, and callers refer to them. That beats an enum or a separate globals class because the activity already interprets them. The constant values must stay 1003 and 1001 and the key text unchanged, so existing pending intents still resolve. MainActivity's own extra lookup needs a look to confirm it uses the same constant. In the same spirit I'll swap the -1 check in the recycler adapter for RecyclerView.NO_POSITION. A test should assert that the notification intent carries the upload-items index under that key.